Several data-binding classes, including the offering detail zip screen's binding, reach their layout IDs through an import of `R$layout` rather than the module's ordinary `R` class. This form is unclear, does not match normal resource references, and is fragile to compile against. Every binding class across the affected modules should refer to its layout the standard way, so that each module builds and its inflate and bind methods keep returning the right binding.

Right now `ActivityHdOfferingZipBinding` imports `com.huawei.marketplace.offering.detail.R$layout`. It passes `R$layout.activity_hd_offering_zip` into both deprecated `inflate` overloads, which call `inflateInternal` with either the caller's root and attachToRoot or null and false. It also passes it into the deprecated `bind`. The `$` name is unclear and is not how generated resource classes are normally written in source. The fix is to import the module's `R` and write `R.layout.activity_hd_offering_zip` in all three places. The arguments, the generic `inflateInternal` call, and the casts stay exactly as they are. I could instead import the nested `R.layout` class and write bare `layout.…`, but keeping the `R.` qualifier reads like every other resource reference and is less easily misread.

The same pattern appears in other bindings, and they need the same edit against their own modules' `R`: `TicketFilterBinding` (serviceticket), `DialogOrderProtocolBinding` (orderpayment), `ActivityChargeBinding` (accountbalance), `LayoutCouponInfoBinding` (appstore.coupon), `FragmentBeforePhoneBinding` (auth), and probably more. For each one I still need to confirm that the imported package really is the namespace that owns that layout. Otherwise the ID would not resolve, or it would resolve against the wrong module. The real check is that every module compiles. A test should also pin down that `inflate` produces a binding whose root is the expected layout, and that `bind` on a view inflated from that layout returns the matching binding type.